The splash dialog shown on warm start no longer builds, because the ad result type and the logger it uses have moved to new packages. The ad result also now exposes its two ad forms through different accessors. The dialog needs to compile against the current ad classes and keep behaving as before. Type 1 shows the ad's own view, type 2 fills the container, and anything else closes the splash.

Today SplashDialog imports AdResult from com.melronia.fsn.ad.model and Logger from com.melronia.fsn.utils. It reads the ad through getSplashAd() and getNativeAd(). AdResult now lives in com.melronia.fsn.ad.d, and the dialog-side AdListener in com.melronia.fsn.ad.listener already hands over that type. The new AdResult has getViewAd(), which supplies getSplashView(), and getContainerAd(), which supplies fetchAndShowIn(ViewGroup). SplashActivity already takes Logger from com.melronia.fsn.util, so I follow that for Logger. MessageHandler stays under com.melronia.fsn.utils, matching what SplashActivity does.

I only retarget the imports and accessors and leave the branching alone. Type 1 with a non-null view ad clears adContainer and adds the splash view. Type 2 with a non-null container ad clears it and lets the ad fill it. Any other type, or a null ad object, still sends message 3 to close. Wrapping the old API instead would keep two models alive, which I don't want. SplashAdLoader currently only produces type 1 results with a null container ad, so the type 2 path probably still needs a look. A test should check all three paths, including a type 1 result whose view ad is null.